The pending requests list on the invite friends screen misbehaves in two ways. When loading pending requests fails, for example because the server is unavailable, the list already on screen is wiped and the "no pending requests" text appears. When a refresh comes back with no pending requests, the empty-state text appears but the old rows stay listed under it. The list should stay as it was after an error and be cleared after an empty result, so the screen never contradicts itself.

In `InviteFriendsFragment`, `onPendingRequestsRetrievalError` hides the progress dialog, stops the swipe refresh and calls `updateListItems(requestItems)`. `updateListItems` first clears `requestItems` and then adds everything from its argument. Because the argument is that same list, clearing it also empties the source, so nothing gets added back. The list ends up empty and the empty-state text shows. The second bug is in the same method: when `requestItems` is empty, it shows `tvNoRequests` and returns early, so the adapter is never refreshed and the stale rows stay visible.

For the error path, I'll pass a copy with `new ArrayList<>(requestItems)`. I could add an identity check inside `updateListItems` or skip the update on error. Copying at the call site is the smallest change, and it keeps `updateListItems` simple. For the empty case, I'll drop the early return so the code after the visibility branch runs for an empty list too. I still need to check that this code handles an empty list cleanly. The comment there should say that the adapter is emptied.

The test in `FriendsJobsTest` continues after the invitation is sent and the friend appears in the list. First it posts `OnPendingRequestsErrorEvent("Server unavailable")` and idles. It then asserts that `no_pending_requests_tv` is GONE and that the friend's user name is still in the recycler view. Next it posts `OnPendingRequestsRetrievedEvent` with an empty list. It asserts that the text is VISIBLE and that the recycler view shows no texts.